In FoodOptionSubFragment, the local variable used to launch the suggestion prompt and the meal-type picker is spelled "intentt" in three places. The doubled letter looks like a typo and makes the food-saving flow harder to read and search. Rename it to the plain, conventional name so the code reads cleanly. Nothing the user sees should change: the same screens open with the same extras and the same request codes.

When a food is tapped, saveFood first checks whether a suggestion prompt should show. That happens when the prompt has not been shown yet, the food's prompt is longer than 5 characters, and the setting allows it. In that case it opens WaterCheatingPrompt with the "message" extra under PromptMessageCode. Next, if FoodSearchNew.MEAL_TYPE is zero or less, it opens AddRecipePrompt with "from" set to "dashboardQuick" under LogPromptFlag. The result handler later in the file repeats that meal-type check before calling saveFood(clickedPosition). In all three places the local Intent is named "intentt". It is only a misspelling, and I can't find any reason for the extra letter.

I'll rename it to "intent" in each block and leave everything else as it is. Each variable is local to its own if-block, so the new name can't clash or shadow anything within those blocks. I'll still check the surrounding methods for another "intent" in an enclosing scope, since that would stop the code compiling. The activities, extras keys and values, request codes and early returns all stay the same, so no other file needs to change. A new test doesn't fit a pure rename. A build plus a quick manual pass through the prompt path and the no-meal-type path is enough to confirm the same screens still open.